The ad loader code in AppOpenAdLoader and its neighbours is cluttered with single-use temporaries: a local for the pre-incremented retry count and a local that holds the non-null app-open ad just to attach its callback. They make the code harder to read. I want them gone and the behaviour left exactly as it is.

In the failure path, AppOpenAdLoader pre-increments adManager.retryCount into a local called retry, then checks whether it is below 2 before launching the delayed reload on GlobalScope. The comment says this allows one retry. In the loaded path, it notifies appOpenAdListener and then copies adManager.appOpenAd!! into openAd, only to call setFullScreenContentCallback with FullScreenAdCallback(adManager, 1). Neither local is read again. I'll inline both: the condition becomes `++adManager.retryCount < 2`, and the callback is set directly on `adManager.appOpenAd!!`.

The pre-increment still runs exactly once, and the comparison is unchanged. The non-null assertion still throws at the same point if the ad is missing. The listener still fires before the callback is attached, and the existing comments stay accurate. The same cleanup goes into InterstitialAdLoader, FullScreenAdCallback and AppOpenAdManager. For AppOpenAdManager, I should check whether currentActivity can change between the repeated reads. A test should confirm that the reload is scheduled after the first failure only, and that the callback uses index 1.